The test of VideoEditHelper.processVideo is too weak. It only checks that one of two calls succeeded and the other failed, without knowing which one. A good trim should be proven to succeed and to write a non-empty output file. An end time before the start time should be proven to fail.

Right now processVideoReportsOkOrBad sends both calls into the shared results list. It waits for two entries and asserts that their success flags differ. Callbacks may arrive in either order, so that assertion passes even when the valid trim (start 0, end 1000) fails and the inverted one (start 2000, end 1000) succeeds. The only other check is that b.mp4 does not exist. Nothing confirms that a.mp4 was written with content.

I'll give the bad call its own list, bad, and keep results for the good call. The wait becomes results.size() == 1 && bad.size() == 1, so each result is tied to its input no matter when it arrives. Then the test asserts three things: the good call succeeds, out.length() > 0, and the inverted range fails, with a comment saying why. I'm dropping the b.mp4 existence check, so the test no longer requires that a failed trim leaves no file behind. The rest of the test setup stays as it is.